Several request classes have constructor parameters with cryptic abbreviated names, such as `insu`, `activ` and `a`, plus a misspelled local `jsonSring`. These make the request code harder to read and maintain. I want these names spelled out in full, with no change in behavior.

In SendSettlementRequest the constructor takes `insu` and `activ`. It stores `activ` in `mActivity`, reads `api_token` and `user_rut` through CRSharedData using that activity, and builds `mPolicy` from `insu.getPolicyNumber() + ""`. The abbreviations carry no meaning that `insurance` and `activity` don't already carry better. The same habit shows up elsewhere: ResetPasswordRequest and SendFormRequest take `Activity a`, and ResetPasswordRequest has the typo `jsonSring`. I rename these to `insurance`, `activity` and `jsonString` rather than rework anything.

These are only renames of parameters and locals, so the fields, constructor signatures by type, and call sites stay as they are. I need to make sure every use inside each constructor and method body is updated, so that nothing still refers to an old name. The behavior stays the same, including `getPolicyNumber() + ""` producing "null" for a null value. A compile plus the existing request tests is enough. No new test is needed beyond confirming that the same values reach the fields.